The code is full of redundant casts, such as casting StartApp.this to Context or wrapping strings in an Object cast for StringUtils.toInt. It also has throwaway locals like localType. These make the code noisy and harder to read. I want them cleaned up with no change in behaviour.

In StartApp the splash click handler copies splashInfo.type into a local, localType, only to pass it straight to tryEnterApp. Two places in the login callback call AppUtils.getAppContext((Context) StartApp.this), even though an activity already is a Context. The same pattern shows up elsewhere. UpdateManager casts its activity. AppContext casts appContext for Fresco.initialize, casts the HttpClient.post().url(url) chain to PostFormBuilder, and passes strings as (Object) to StringUtils.toInt. I'll pass the values directly and inline the local.

The main risk is overload resolution. If StringUtils.toInt has both a String and an Object overload, dropping the (Object) cast would pick a different method. I need to check that the String overload behaves the same for null, empty and zero input. The PostFormBuilder cast applies to the result of url(), not post(), so it can only go if that url() call already gives a PostFormBuilder. The compiler will catch that.

The Context casts are harmless to drop. Inlining the local is also safe here: splashInfo is read just above, so splashInfo.type is the same value either way. A compile plus a quick smoke run of the splash-click and login paths should be enough.